On the transit route page, the bus ETA keeps polling even after the server rejects the request with a 409. An error currently looks the same as an empty response, so the page cannot tell that it should stop. A 409 answer should end the polling after the first request, so we stop sending requests the server has already refused.

Right now TransitViewModel's ETA callback posts null from onError. A null response from onSuccess also posts null. Whatever observes getEta(), probably the polling logic in TransitRouteActivity, therefore sees the same null for a transient failure and for a 409, and it has no code to act on. To let it tell them apart, I want onError to post an APIResponse<BusEtaDetail> whose status is set to the error code, the same way the route request already reports errors. The null-response branch stays as it is. I also update the class comment and the in-callback comment to say that ETA errors now carry their code. The observer probably still needs to check that status for 409 and cancel the timer instead of rescheduling. I still need to look at how it handles a non-null response with no data, so it doesn't dereference a missing body.

In the test I make the mock's status configurable, defaulting to 200 so the existing tests are unchanged. The new test sets it to 409, opens the activity, and idles the main looper for ten seconds. It then asserts that exactly one ETA request was made, which pins down that polling ends after the first 409.